Many of our Robolectric tests repeat the same setup code. Each one clears the click throttle by setting ClickThrottle's private lastClickTime field through reflection. Each one also sets the "key_isfirst_show_mention" preference and saves a hard-coded user through LoginManager and GsonUtils. PublicAchievementShareTest is one of them. The copies are drifting apart, and any change to the login bean or the throttle means editing every test. Each test should say "signed in" and "throttle cleared" in one line, so the shared behaviour lives in a single place.

Right now PublicAchievementShareTest's setUp reaches into ClickThrottle with reflection and sets lastClickTime to 0L. It also writes the first-show-mention flag to SharedPrefs. Then it builds a LongMarchUserBean from a JSON literal with token "tk-1" and account "acc-7" and saves it through LoginManager. SportTabChoicesTest, UnfollowJobTest and HomeTabJobsTest carry the same lines almost word for word. UnfollowJobTest is the odd one out: it resets the throttle to -60_000L instead of 0L. That difference is something the shared helper has to cover, so a single reset has to leave clicks allowed in every case.

I'm moving these steps into the testsupport package, next to RouterContext. AppStart.signIn() will cover the prefs flag and the stored user, and Throttle.reset() will cover the click throttle. I could have put them in a base test class, but the suites mix Kotlin and Java and already use static helpers like RouterContext.follow. Plain objects with one-line calls fit better than inheritance. The reflection stays in one spot, so a rename of lastClickTime breaks one helper instead of every test.

In this file, that means the imports of ClickThrottle, LoginManager, LongMarchUserBean and GsonUtils go away, and Throttle and AppStart come in. SharedPrefs stays, because the test still stores the AchievementOfflineQueryBean itself. The order matters: I sign in before putting the achievement bean and the queryByCardNum stub, just as before. The existing share assertions should keep passing unchanged. If they do, that shows signIn() produces the same logged-in state and reset() still lets the first click through.